The generated lambda classes for the PMML scorecard rules use unreadable parameter names, such as a fully qualified type name with underscores or a long hex-suffixed name. This makes the rule logic hard to read and review. The parameters should get short, meaningful names, and behaviour must not change.

In this consequence, the `execute` method takes the status holder under the name `org_kie_pmml_models_drools_executor_KiePMMLStatusHolder`. It calls `setStatus("_1125925276")` on it, then passes it to `drools.update` along with `statusHolderMask`. The comment above those calls says the status has to be set before the update. The name is just the type's fully qualified name with underscores. It buries what the method does. The predicate lambdas next to it have the same problem with hex-suffixed names like `age795092cbbdbb49c4ba60b9a1ed`. I'll rename this parameter to `statusHolder`, which also matches the existing `statusHolderMask` field. The predicates will use `age`, `residenceState`, `validLicense` and `occupation`.

This is a pure rename of a local parameter. The parameter type, the status string, the mask, and the order of set-then-update all stay exactly as they are. I'm not changing the signature in any other way, so callers are probably unaffected. Parameter names aren't part of how the method is invoked. Any test should simply confirm that the rule still sets status `_1125925276` and fires the update. The existing scorecard tests should cover that.